When a sheet's close button finishes its pending processing, the follow-up "completed" step fails. The completion handler is handed the modal bottom sheet's state, but it still expects the old ElvoTec repository, so the cast breaks. The follow-up step should accept the sheet state, run the same gating check on it, and launch the completed-processing step on it.

Case 13 of `ActionLambda` casts `f$0` to `ElvoTecRepository` and asks `isLoaded()`. Only if that returns true does it launch a `ProcessCompletedLambda` instance on the given scope; either way it returns `Unit`. `CouponLaunchAction` case 4 attaches this lambda as the completion handler of the pending-processing job, and it passes `this.repository`. The `app.pricemap` helpers now import `K0.y0_2` (the modal sheet state) as their repository. So the object arriving here is probably a `y0_2`, and the current cast would throw. I'll cast to `y0_2` and use its `c()` check in place of `isLoaded()`. What `c()` reports exactly is unclear from its name, so that still needs a look.

The completed step is now a top-level suspend function in `ProcessCompletedLambdaKt`, not a coroutine class. Several of the sibling launch sites in `CouponLaunchAction` and `PriceMapEventHandler` now pass a lambda `(scope, continuation)` that calls a suspend function. I'll do the same here rather than keep a class wrapper around it. The imports need to change to match.

Edge cases: when `c()` is false, nothing is launched and `Unit` is still returned. A test should cover both branches. With `c()` true, one coroutine is launched that runs the completed step on the sheet state. With `c()` false, nothing is launched. In neither case should a `ClassCastException` be thrown.